The screensaver has several small faults. With a chosen time zone applied to the clock, the AM/PM marker still follows the device's zone, so it can show the wrong half of the day. Each spoken time announcement leaves its speech engine running. The light sensor stays registered after the dream ends. A missing next-alarm setting crashes the alarm line. Weather lookups make their HTTP request on the main thread. Hiding the system UI does not restore it properly. Setting the seconds margin disturbs other views. All of these should behave correctly, because they affect accuracy, battery use and stability.

The AM/PM marker is the clearest visible bug. The hours and minutes honour the chosen zone when "GMTAuto" is off and "GMTtoClock" is on. amPmFormat never gets a zone, though, so it formats currentDate in the device default. Before formatting, I will give amPmFormat the same zone: gmtZones at index "GMT" plus 12 when that condition holds, and TimeZone.getDefault() otherwise. Setting the zone on every pass means switching back to automatic also restores the default. Going by the tests, a stored "GMT" of -3 should select GMT+3. A test should pick a device hour twelve hours away from the chosen zone's hour, so that the two zones give different markers, and check ampmView. The clock activity needs the same check.

Resources leak in three places. Each talkback announcement builds a new TextToSpeech into the tts field and drops the previous one without shutting it down. I will shut the old engine down before building the new one. onDreamingStopped stops speech, the handler and the ticker, and unregisters the receivers, but it never releases lightListener from sensorManager, so the sensor keeps running after the dream ends. In requestWeather, the connection is declared inside the try and is simply abandoned when an IOException occurs. I will move the declaration above the try and disconnect it in the catch before returning the saved "actualWeather". The same applies to both fetchUrl methods in the activity. Tests should check that the first TextToSpeech instance is shut down and replaced once a minute in talkMinutes reaches "00", and that the light listener is gone after onDreamingStopped.

Location handling is the structural problem. The success listener from getLastLocation runs on the main thread. onLocation makes its HTTP request there, and the only thing that lets it through is the permitAll StrictMode policy. I could leave the policy to cover it, but the real cost is a blocked UI thread. I will wrap the callback so that it starts a new Thread that calls onLocation, and do the same for onLocationReceived in the activity. The StrictMode comments then need rewording, because they currently claim the request happens on the main thread. I still need to check whether anything onLocation touches must run on the UI thread. If it updates views directly, that part has to be posted back.

Next come the crash and layout fixes. NEXT_ALARM_FORMATTED can be null, and both alarm cases call equals on it, so each needs a null guard that hides alarmText and alarmIcon. In the seconds layout, calling setMarginStart on WrapParams changes a params object that other views probably share. I will copy it into a new LinearLayout.LayoutParams and set the margin on the copy. orientationText is used in the orientation routine without being looked up there, so I will call findViewById on R.id.saver_orientation first.

showSystemUi passes View.SYSTEM_UI_FLAG_* constants to getWindow().clearFlags. Those are view visibility flags, not window flags, so the call clears unrelated window bits. The right approach is to remove those bits from the decor view's current system UI visibility. On O and later, the branch that follows still overwrites the visibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. That is untouched, and it is worth looking at separately.

One default needs attention. In the alarm-time formatting, "format" is read with a default of false, while the other readings probably default to true. I will change it to true so that a fresh install builds the same hour pattern everywhere, and I still need to confirm the other call sites agree.